Once a video has been stopped, asking the player to play again does nothing useful. On a real device the underlying media player rejects the start with an error, so the video never plays a second time. Stop followed by play should start the video again and leave the player reporting that it is playing. Separately, the cache callbacks should not race with other updates to the player's state.

When `play()` runs today and `readyToPlay()` holds, it checks only whether `mediaPlayer` is already playing and whether the video has reached its end before starting `mediaPlayer`. Android's media player cannot be started from the stopped state. It has to be prepared again first. So after `stop()`, a device answers the start with an invalid-state error. Calling `prepare()` synchronously would block the caller, and calling `load()` again would go back through the media cache. Instead, when `status` is `STOPPED`, I set it to `LOADING`, call `prepareAsync()`, and return. The `onPrepared` handler then starts playback. I still need to confirm that `onPrepared` does start playing when the status is `LOADING`. The early return also skips the `REACHED_END` seek, which is fine because a stopped player that is prepared again should begin from the start anyway.

There is a second problem in the `MediaCacheListener` callbacks. They use `synchronized(this)`, and inside the anonymous object that locks the listener, not the `VideoPlayer`. As a result, checks of `currentMediaURL` and writes to `status` are not serialized with the player's own work. I change the lock to `this@VideoPlayer`. The test should load a video and wait for `PLAYING`. It should then switch the shadow player to emulate invalid-state errors, stop and play, and advance the main looper by one second. Finally it should assert that the status is `PLAYING` and that `currentPosition` is 1000.